The order code calls its parsing and formatting helpers as plain top-level functions that take the value as their first argument, as in parseIntValue(item.dataType) and formatHashKeyPair(code, type). This reads awkwardly and does not match the receiver-style idiom used in the rest of the codebase. The helpers should be called on the value itself, and the behaviour of order navigation and display must not change.

In this order helper, every place that needs a numeric dataType, fromSourceId or fromSourceType wraps the string in parseIntValue(...). That happens when computing bizType for a non-combo stock, building a StockBaseInfo for the quotes detail page, starting TransChangeBuyActivity, and passing the cancel/modify arguments. The helpers are probably being turned into extension functions on nullable String, so these call sites become item.dataType.parseIntValue(). The history order fragment makes the same move for formatHashKeyPair, calling it on the code and passing the optional 90000 or dataType as the only argument. That fragment also picks up a binding rename from priceText to tvPrice, so its header layout needs checking as well.

I am keeping this a mechanical rewrite of each call site. It should not become a chance to redesign parsing. Because the inputs are nullable, the extension has to be declared on String? so that a null dataType still gives whatever default the old function returned. I need to confirm that default, and the handling of non-numeric strings, are carried over unchanged. The isOptionCombine branch stays fixed at 20005 with the US exchange code. Any other callers of the old top-level forms have to be migrated or the build breaks. A small unit test should pin down parseIntValue on null, on an empty string, on garbage input and on valid numbers, and formatHashKeyPair with and without the second argument.